The product summary reply handler hands its results to the activity through a static helper, `ProductSummaryActivity.handleProductResponse(activity, ...)`. The name does not say what happens, and it reads unlike an ordinary call on the activity. The handler should instead deliver successful and failed product-info replies straight to the activity as a display step. This makes the flow easy to follow and matches the clearer naming being applied across the other reply handlers.

Today `ProductSummaryResponseHandler` passes its result to a static helper, `ProductSummaryActivity.handleProductResponse(activity, …)`. On success it first parses the JSON with Gson into a `RequestProductInfoResponse`. On both `onFailure` overloads it passes null. The helper's name hides what it does, which is to render the product info. I want the handler to call an instance method on the activity it already holds, `activity.showProductInfo(...)`. That reads as plain delegation and fits the instance-style calls I'm using in handlers like `UserAvatarResponseHandler` and `ShopMallCartNumHandler`. I'll update the class javadoc and the inline comment to use the new name, since the comment documents the null-means-failure contract.

The contract itself must not change. Both failure paths still pass null, and the success path still forwards whatever Gson produced. So `showProductInfo` has to treat null as a failed load, just as `handleProductResponse` did. `ProductSummaryActivity` has to gain that method or rename the old one, and any other callers of `handleProductResponse` need a look. A test should pin down that each failure overload delivers null and that a success delivers the parsed response.